The app's package/application identifier is moving from com.hxt.mankan to com.rallatec.cartoon.mankan. After that move, code that spells out the old package's R class to reach shared view IDs such as cover, book_title, read_by_other, more_comment, comment_short_view and container no longer compiles. Every such lookup has to resolve against the new package's resources so the build and its screens keep working.

Right now BookDetailFragment looks up read_by_other, more_comment and comment_short_view in its header view through a fully qualified com.hxt.mankan.R. The other IDs in the same method go through the plain R import. The explicit qualification is probably there because those IDs live in, or clash with, the app module's resources and not the module that R refers to. Once the app's package becomes com.rallatec.cartoon.mankan, the generated R class moves with it, so every com.hxt.mankan.R reference breaks. I could import the new R under an alias or drop the qualification. But the plain R might not hold these IDs, and the code already qualifies them on purpose, so the least risky fix is to swap only the package prefix and keep the same qualified form.

The same rename has to reach every other file that names com.hxt.mankan.R: SplashActivity, BaseActivity, AppMainActivity, the dialogs, the ad utilities, SmallCartoonFragment and AdRecommendItem5Layout. That includes the when branch in ReaderRecommendDialog, which matches on the cover ID. A clean build with no leftover old-package references is the real check. A quick check that the book detail header still inflates and wires up its comment views would cover runtime.